The English word test screen is out of step with the rest of the app. It still sets a title field where other screens now report their page view through the base activity. It also calls word-manager methods for loading the day's words, counting, and saving test and study-time records that no longer match the manager's current interface. The progress-bar animation goes through a helper whose name and calls are unreadable. The screen should build against the current APIs, report its page view like other screens, and animate its progress bars in a readable way.

Right now `EnglishWordTestActivity` assigns `titleText` in `onCreate` and nothing else. The sibling activities (`CourseEnglishExamPointActivity`, `DateActivity`, `SelectTaskRepeatTypeActivity` and the others) are moving from assigning `pageName` or `pageTitle` to calling `sendView(...)` with the same string. I'll do the same here, passing `activity_english_test_title_string` to `sendView`, so this page reports its view the way the others do rather than leaving a field that the base class probably no longer reads.

Most of the work is aligning the word-manager calls with the names the other callers are switching to. `getWordsByDate` becomes `getTodayLearnWords(testType, planDate)`. `saveTestLog` becomes `saveTestRecord` in both the wrong-answer and right-answer paths. `saveStudyTime` becomes `saveStudyDuration`, matching what `CourseEnglishExamPointActivity` now calls. The arguments stay the same in each case. The wrong path passes `true` and the right path passes `false`, as the existing comment says, and the study time is still `retainTime / 1000`, whole seconds with the remainder dropped. I'm renaming rather than adding wrappers or keeping old names alongside, because the other callers are moving together, and two names for one operation would only drift apart.

`getLearnedCount(testType)` is used in two places: the share URL in the click handler and `daysView` in `showFinishPage`. Both switch to `getTodayWordCount(testType)`. Changing both together matters. The share text is built from `daysView.getText()`, and the URL gets its count from a separate call, so using different methods in the two spots could put mismatched numbers in one share. I still need to check that what `getTodayWordCount` returns is what the finish page and the share template expect, since the view is named `daysView`.

The progress animation currently goes through `j.a(view, "width", old, new).b(200L).a()`. That helper's name is unclear and its method names tell a reader nothing. I'll replace it with `ObjectAnimator.ofInt(...).setDuration(200L).start()` from nineoldandroids, keeping the same property name, start and end widths, and 200 ms duration. I'm choosing this over hand-written layout-param updates because the existing code already animates a named "width" property with start and end values, which is exactly what `ofInt` does. The unreadable import goes away along with it.

For edge cases, the floor of `minProgressWidth` when a computed width is zero stays as it is, so a bar never animates to nothing. Animating "width" needs a `setWidth(int)` setter on `rightProgressView` and `wrongProgressView`; I should confirm their types provide one, or the animator won't change anything. In `loadWords`, the local `wordBeans` still shadows the field, and the null-or-empty branch behaves as before. Only the source method changes, so I need to make sure `getTodayLearnWords` returns null or an empty list in the same cases.

A test should check these things. A wrong answer saves a test record flagged `true` and re-inserts the item, and a right answer saves one flagged `false`. Leaving the screen saves a study duration in whole seconds. The finish page and the share URL show the same count from `getTodayWordCount`. Both bars animate over 200 ms, and a bar whose computed width is zero animates to `minProgressWidth` instead. The page view is reported with the test title string.